Several `VaultSettingsLambda` fields have names that don't match what they hold. For example, `cancelCydeRelLabel` points at the category item icon, and `deleteCategoryLabel` points at the delete-category icon. Call sites like the settings list's Manage Categories row should name the constants they actually use, so the code reads truthfully.

Today the Manage Categories row in `PlaybackStep` passes `VaultSettingsLambda.manageCategoriesLabel` and `categoryIcon`. These are only aliases: each is assigned from `MANAGE_CATEGORIES_TITLE` and `MANAGE_CATEGORIES_ICON`. Other aliases in that class are worse. `cancelCydeRelLabel` holds `CATEGORY_ITEM_ICON`, `enableSecretKeyLabel` holds `SECRET_KEY_TITLE`, and `categoryChipRowHint` holds `ENABLE_AUTOFILL_LABEL`. The names mislead anyone tracing which body feeds which slot. Because each alias is the same instance as its target, I can point callers at the canonical constants with no change in behaviour. Then I remove the misleading aliases rather than rename them into yet another layer.

Other call sites have to move with this: `DialogConstants`, `ComposableConstants`, `ThemeKeys` and `ButtonStyles`. `ButtonStyles` also drops its `secondHeadline`/`secondSupporting`/`secondLeading` aliases, so `SettingsCardContent` names `chipStyle`, `switchStyle` and `sliderStyle` directly. I use `MANAGE_CATEGORIES_ICON` here for consistency, although `categoryIcon` itself stays declared; its other callers still need a look. A check should confirm that the row still shows the same title and icon, and that nothing references the removed fields.